The stats job suite covers many of the boss's reporting screens, but it has nothing for the cash-flow statement (job 60). A regression there would go unnoticed: the dashboard entry could stop opening the statement, the merged view could show wrong totals, or picking a different period could leave stale data on screen. I want an end-to-end test. It should open the statement from the boss dashboard, check this month's figures against a known approved reimbursement, then switch to a past period and check that only that period's receipts appear. It should also save a screenshot for the job catalogue.

The test class walks each stats job through the real UI. It uses the app driver: click, waitFor, texts, screenshot. It checks results through the app driver, as the reminder test just above does with the server log. I add one more test in the same style. It approves a 1,200 "Client dinner" reimbursement, signs in as Backend.BOSS, waits for ll_boss_cashflow on the dashboard and taps it. It then asserts that the current activity is CashFlowActivity, so I need to import that class. The expected money strings follow from the seed. The opening balance is CNY 1,785,000.00. Paying out 1,200.00 leaves a closing balance of CNY 1,783,800.00. The row texts "合并", "成本类支出" and "Meals" confirm that the merged view groups the payment under its cost category.

The period switch is the delicate part. The date picker opens on the current month, so a fixed number of taps on "<" would break as the calendar moves. I compute the month index from Calendar.getInstance() and tap back until it reaches September 2026. If the real date is September 2026 or earlier, the loop does nothing. That is probably fine, since the seed receipt for INV-2026-0002 is dated in that month. Then I tap "1" and "30" and confirm with tv_date_range_ok. tapText on "1" could match more than one cell. I still need to check that the helper picks the right day, probably the first visible match.

After confirming, the test should still be in CashFlowActivity, not thrown back to the dashboard. It waits for tv_cash_in_money to read CNY 63,600.00 and checks that "Bluewater Logistics" is listed. Most importantly, it checks that "Meals" is gone, which proves the new range replaced this month's rows instead of adding to them. Arrays, Calendar and assertFalse may need imports if they are not already there.